Several names in the goods API interface and its callers mislead readers. The comment query's keyword argument is called `type`. The cart settlement call is named `cardSure`. The logistics parameters use inconsistent casing. A view model's retry counter is a vague `time`, and a search handler is `doSomeThings`. Rename these so the code says what it does, with no change in behaviour.

In `GoodsApi`, `getGoodsComments` sends `@Query("keyword")` but names the Kotlin parameter `type`, so callers get the wrong idea. `cardSure` reads like a typo of "card" for "cart", yet it hits the settlement endpoint with `cart_ids`, so I want `settleCart`. `getOrderLogistics` uses `courier_no` and `orderid`, which break Kotlin camelCase. I'll make them `courierNo` and `orderId`. Retrofit builds the request from the `@Query` strings, not the parameter names, so the query keys and the wire format stay the same. The one risk is callers that pass these arguments by name. I still need to search for named-argument uses of `type`, `courier_no` and `orderid`, because those would stop compiling.

Renaming `cardSure` means updating `CommitModel`'s call. While in that file, I'll rename `time` to `oneTimes`. It counts retries in `loadOneDetail` (reset when `isFirst`, retried while under 3), and the new name pairs it with the existing `carTimes`. In `SearchActivity`, `doSomeThings` becomes `searchGoods` at both call sites. Tests should confirm the request URLs and query keys are unchanged and that the retry still stops after three retries.